The passthrough message producer in the message manager shares its name with the IoT service's public `observePassthroughMessages`, which makes the two easy to confuse. It also no longer matches how the manager calls it. Per-topic watching should follow the same invokable-unit style as the rest of the message pipeline, with no change in behaviour.

Today the `ProducerScope` extension is named `observePassthroughMessages(topics, manager)`. It launches one child coroutine per topic that calls `observeTopic`. It then collects `TopicFilterFlow` through `PassthroughMapFlow` into a `PassthroughCollector`. The manager's `channelFlow` is moving to call `passthroughMessageProducer(cleanTopics, this@MessageManager)` without the logger. Meanwhile `ShadowServiceImpl` keeps calling the service-level `observePassthroughMessages`, now with an `action` argument in place of `topic`, alongside `payloadType`. So I'll rename the extension to `passthroughMessageProducer` to match `GeneralMessageProducer`. That removes the name clash with the service API.

The per-topic helper becomes a `PassthroughTopicWatcher(manager, topic)` invoked with the launched coroutine's scope. It mirrors `GeneralMessagePersister` and `EntityAckHandler`. Its constructor and invoke signature still need a check.

What must hold: each watcher stays a child of the producer scope, so cancelling the channelFlow stops them and the collection together.

A test should cover three things:
- each topic gets exactly one watch;
- only messages that pass the device-ID filter arrive as `ReadMessage.Passthrough`;
- cancelling the collector cancels every watcher.